On Android 13 and later, notification setup on the home screen is incomplete. A user who has already granted notification permission sees the "enabled" message but is never subscribed to the app's topic. A user who denied it earlier sees the explanation, but the system never asks again. Both paths should lead to working notifications.

Right now askNotificationPermission branches three ways on API 33 and above. If POST_NOTIFICATIONS is granted, it only calls showPermissionsDialog(0). If shouldShowRequestPermissionRationale is true, it only calls showPermissionsDialog(1). Otherwise it launches requestPermissionLauncher. So the already-granted case never reaches subsribeToIbantu, and probably only the launcher callback or the below-33 path subscribes. The rationale case shows its text and then stops, so a user who denied once is stuck. The fix is to call subsribeToIbantu right after dialog 0, and to launch the permission request right after dialog 1, as the system's rationale flow expects. I keep the existing method name even though it is spelled oddly. The doc comment needs to say this too.

Tests should pin down both paths. With the rationale set, the dialog should begin "by granting permission" and the last requested permission should be POST_NOTIFICATIONS. Location is granted first so that no location request is still pending and hides it. With the permission already granted, the "Notification Enabled" message should show, and the Firebase topic queue should end up holding "ibantu".